The list adapters, LegalAidAdapter among them, cast every `findViewById` result to its view type when they fill a `ViewHolder`. Newer SDKs make these casts redundant, and lint reports each one as a warning. We want the casts gone, with no change in behaviour, so the warnings stop and the binding code is easier to read.

In `LegalAidAdapter`'s view binding, each `ViewHolder` field is set from `view.findViewById(...)` with an explicit cast. `head` is cast to `ImageView`. `name`, `helpNum`, `goodAt` and `goodAtDesc` are cast to `TextView`. When compiling against API 26 or later, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field being assigned and the cast adds nothing. I probably need to confirm the compile SDK is at least 26, or dropping the casts will not compile.

The `ViewHolder` field types already match the views, so removing the casts leaves the runtime behaviour as it is. A wrong type would still fail at runtime as a ClassCastException when the inferred type is checked. I'm making the same edit in the other adapters, such as `CollectLiveAdapter`, `PostRecommendAdapter` and `NewsConsultAdapter`, so the codebase stays consistent. There is no new logic to test. A clean build and the existing list screens rendering as before are enough.